After the iFlytek speech recognizer delivers its final text, the listener can hear a second "finished" event carrying null. This happens when OkHttp then reports a failure on the socket that the final result itself closed. A finished session should be reported exactly once, with its text.

Right now, when onMessage gets the final status 2 message, it closes the socket with 1000 and posts the filtered text to the handler. An error code also closes the socket and tells the listener with null. onFailure, though, only checks stopped. So if OkHttp later fails the socket we just closed, for example with a "Socket is closed" SocketException, it posts an empty message and the listener gets a second, null finish. The sender loop has the same gap: it only skips its post when stopped is false, and a session that is stopped after onMessage already ended it would still report null.

I'll add a volatile ended flag. onMessage sets it on both the error path and the final-result path, just before closing. onFailure and the sender's stop post then also check !ended. The flag is reset in start beside stopped. A reused task must not stay silenced, so the reset matters. I'd rather not reuse stopped for this, because stopped means the caller cancelled, and the sender reports that case itself.

The test should run the session to its final text, then call onFailure by hand with a SocketException and idle the main looper. The listener should still have heard only start and the one finish with the text. The test should also check that the recording file ends up closed.